The accounts repository no longer compiles against the updated client SDK and analytics libraries. The analytics entities moved to a new package and the SDK request call, its request options, the error-code helper and the logger all use new parameter and field names. The repository should build again and keep doing exactly what it does now: call the same backend endpoints with the same x-request-id and timeout, and log the same HTTP failures. The interface also now declares the edit-account request as optional, so the implementation has to accept a missing one.

Today every account operation, including device, listAccounts, customer, account, session, setAccount, the pin and delete calls and onSessionRenew, goes through m11Client?.request. It passes asset, action, params and options, by name at some call sites and positionally at others, and a RequestOptions built with queryParameters holding the x-request-id from Settings, plus a 10000L timeout. The HTTP error handler builds an error code with createErrorCode(code, statusCode). It then calls logger.sendLogs with performance, request, response and errors, using ApiInput(serverHost, URL, requestBody, headers), ApiOutput(body, statusCode) and an Errors object that carries description, detail, type, severity and category. The analytics entity classes are imported from analytics.domain.entity.

The updated libraries renamed all of this. The entities live under entity.items. request now takes namespace, collection, args and requestOptions, and RequestOptions names its map headers. createErrorCode takes codNamespace and codError. sendLogs takes input and output. ApiInput uses host, url and body, and ApiOutput uses payload. Errors has errorMessage, level and type, with no field for a detail or an empty errorType. Performance.createPerformance is called with the start instant positionally, the same way the new catchBEErrorAndSendLogWithInterceptor helper calls it. Because the code uses named arguments at most call sites, none of it compiles until each call site follows the new names.

My approach is a mechanical rename, not a restructuring. The new generic catch-and-log helper invites routing these flows through it, but that would change what gets logged and how errors reach the interceptor. I keep the existing flow logic, the endpoint strings, the x-request-id lookup and the 10000L timeout untouched and only rebind the arguments. Positional arguments stay positional. In the logs, severity "HIGH" becomes level and "LOGIN" becomes type. errorBody.message goes into errorMessage. The statusMessage that used to go into errorDetail has no slot in the new Errors, so it stops being logged, which is a real loss in diagnostics that I accept for now. The 401-only apply block that attaches token-expiry details stays as it is.

Two call sites need more than renaming. The new interface declares editAccount with a nullable EditAccountRequest, so the implementation follows it. accountId now falls back to an empty string through orEmpty. userName and imageIdFocused still go through toString(), which turns a null into the text "null", and that still needs a look. In the account update call, the params map holds nullable values such as accountDetails?.requiresPin, and args probably expects Map<String, Any>. I cast the map to that type to satisfy the signature. The cast is unchecked and hides nulls rather than removing them, so I flag it as something to revisit rather than treat it as correct.

Elsewhere, the other callers of these SDK and analytics APIs are already being moved to the items package and the new names. I still need to check that every account call site and the interface agree on the nullable editAccount signature. I also want to confirm whether RequestOptions.headers really sends x-request-id as a header rather than a query parameter, because that may change what the backend sees.

Tests should pin down four things. Each repository method sends the right namespace and collection with the expected args and, where it passes RequestOptions, the x-request-id value and the 10000L timeout. An HTTP failure logs one event whose input carries host, url, body and headers, whose output carries the response text and status, and whose errors carry the status code, the message, level HIGH and type LOGIN. editAccount(null) emits a request with an empty accountId instead of throwing. The error code still combines the collection with the HTTP status text.